The end-to-end job tests drive the game only by mouse clicks, so two paths players rely on are never exercised. In key-press mode, the arrow keys should move the selection arrow between menu controls and Return should press the selected one. On the recharge screen, picking a gold package should ask the platform to take payment for that package, and gold should not be added if the payment never comes back. I want end-to-end jobs that cover both, each leaving the game in its usual state afterwards so the other jobs are unaffected.

The job tests already walk the title screens through helpers like Click, WaitForStep, Get, Run and IsAt, each ending on the main menu. Keyboard navigation is only active when Config.bKeyPressMode is set and a KeyPress input processor is installed, and neither is true in a normal run. I will switch both on inside Run so the change happens on the game thread. I also need a way to send real key events to the game window. The harness's xdotool route is the natural fit, so a Key helper that moves the pointer onto the window, sends the key and then lets a few frames render matches how the clicks already work. The sequence I want is: click start to reach the choose menu, Up then Return to get back to the main menu, Down then Return to reach the help menu, and Return to leave it. That covers moving the arrow in both directions and pressing the selected control. Which control Up and Down land on depends on the arrow's starting position, so I should check the order against the KeyPress handling.

Key mode must be turned off again in a finally block, with the input processor set back to null. If I skip that, a failed step leaves keyboard mode on and every later job runs under it.

For recharge, the charge button only exists when Config.isRecharge is set, so I set it, then call Flow.InitFlows and UI.Title.InitShopMenuUI so the flows and the shop menu are rebuilt with the button present. I will not touch the real platform. Instead I put a PlatForm subclass in PlatForm.platform whose socoPay only records the goods id and never calls the listener back, and I save the original first with Get. I still need to check that PlatForm can be subclassed like this, with its other methods having defaults. TotalGold starts at 0. Clicking btnSel_1 should report goods id 1, leave TotalGold at 0 and keep the flow on Step_Title_Charge. After that the test backs out through the charge screen and the shop menu to the main menu, so it ends where the other jobs expect to start.

The finally block for this job puts back isRecharge, rebuilds the shop menu without the charge button and restores the saved platform. What the test pins down is that the purchase request reaches the platform with the right goods id and that nothing is granted while payment is still pending.